The mod's behaviour is unverified. The Lucky Block RGB creative tab, the RGB lucky block itself, mobs, weapons and effects have no tests. The lucky block should open its screen when clicked and drop a random mod item when broken. Tests should pin all of this down.

In this tab file, the LUCKY_BLOCK_RGB tab is built with a display generator that accepts only the RGB lucky block's item, plus a search bar and the RGB lucky block as its icon. The planned test expects exactly that: a tab titled 'Lucky Block RGB' with icon luckyblock:rgb_lucky_block and one entry. So the behaviour here is already correct. The only thing to drop is the inline comment restating that the generator adds just the RGB lucky block, since the single accept call already says so. I am not adding more items to the tab, because the test fixes its contents at one.

The real work is elsewhere. RGBLuckyBlockBlock needs to open the ReklamMenu at the clicked position for server players, and its drop should be a random entry from LuckyblockModItems. The tests should check the tab contents, the screen opening at the block's coordinates, and that the dropped item belongs to the mod's item registry.